The FLAC binary-search seeker is written against types and methods with short, unclear names (e_2, b0_2, y_2.a_2, s_2, single-letter calls such as i, f, d and the field j). That makes it hard to read, review or keep in step with the rest of the FLAC extractor, which is moving to the named media3 extractor API. I want this seeker expressed in terms of that named API, with the magic frame-header size spelled as a named constant, while seeking behaves exactly as it does today: same target, underestimate and overestimate results, and same end-of-input handling.

Today FlacBinarySearchSeeker extends e_2 and its inner FlacTimestampSeeker implements e_2.f_2. The search method a takes an s_2 input and a target sample index. It records the input position before peeking, reads the left frame and its peek position, then advances by max(6, streamInfo.c) and scans for the next frame header with y_2.h. It returns e_2.e_3.e for a hit in the left frame, e_2.e_3.f when the right frame is still at or before the target, and e_2.e_3.d with the saved search position otherwise. The constructor feeds the base class streamInfo::i, streamInfo.f(), streamInfo.j, streamInfo.d() and max(6, streamInfo.c). None of these names say what they are, so checking the logic means guessing what each one means.

The cause is just the vocabulary. The FLAC extractor and its factory are moving to Extractor, ExtractorInput, ExtractorsFactory and FlacStreamMetadata, so this seeker has to follow, or the package mixes two vocabularies and the constructor call from the extractor stops lining up. From how each one is used, I map them as follows. e_2 is BinarySearchSeeker. f_2 is TimestampSeeker and e_3 is TimestampSearchResult, with e, f and d being targetFoundResult, underestimatedResult and overestimatedResult. b0_2 is FlacStreamMetadata, where i is getSampleNumber, f() is getDurationUs, j is totalSamples, d() is getApproxBytesPerFrame and c is minFrameSize. y_2 is FlacFrameReader, y_2.a_2 is SampleNumberHolder with field sampleNumber, and y_2.h is checkFrameHeaderFromPeek. The argument order in the super call stays identical.

Two details need more than renaming. First, ExtractorInput's peek methods throw IOException, so searchForTimestamp and findNextFrame must declare it. The interface method probably already allows it, but I'll check the signature. Second, onSeekFinished currently calls the static helper l3.f_2.a(this), which appears to forward to the interface's default behaviour. The clear equivalent is TimestampSeeker.super.onSeekFinished(). The factory takes the same approach with ExtractorsFactory.super.createExtractors, so the two stay consistent. I could instead just drop the override, but keeping it with an explicit super call makes the intent visible and matches the factory.

I'd rather not leave the bare 6 in four places. FlacConstants.MIN_FRAME_HEADER_SIZE names it. The Javadoc and the cast comment in findNextFrame both talk about 6 bytes, so the constant must be 6, and I'll confirm its value before relying on that. If it differed, the "cannot overflow" reasoning on the int cast and the end-of-input guard would quietly change meaning. I'll also update the Javadoc so it refers to totalSamples instead of j.

The edge cases I must keep intact are the ones the comments already call out. findNextFrame walks one byte at a time while the peek position is below length minus the header size. When it gives up, it advances the peek position to the end of input and returns totalSamples, which makes the right frame index cover every target past the last header. The overestimate branch must still pass searchPosition, captured before any peeking, and not leftFramePosition, because the left frame starts after the target in that case. The comparisons, which are left index ≤ target < right index for a hit and right index ≤ target for an underestimate, stay exactly as they are.

A test should pin behaviour, not names. Seek a known FLAC file to a sample inside a frame and expect the frame's position as the target. Seek to a point beyond the next frame and expect an underestimate carrying the right frame's index and position. Use a target before the left frame and expect an overestimate that points at the original search position. Use input that ends without a further header and expect totalSamples with the peek position at the input length. A round trip through FlacExtractor seeking to a few timestamps would also show that the changes to the extractor and factory line up with this seeker.